When the filter list opens in the photo editor, the "original" item should show the photo from the currently selected cell as its background. Today it takes that image from the sprite's texture region, which probably does not give back the loaded picture reliably. The original thumbnail should always match the selected photo.

Right now, opening the filter tools sets mRectangleFilter's current photo to the selected RectanglePhoto's sprite. If that sprite is non-null, the code passes getPhotoCurrent().getTextureRegion().getBitmap() to setBackgroundForBgItemOrigin. The texture region sits on a BitmapTextureAtlas fed through an IBitmapTextureAtlasSource, so it is probably the wrong place to ask for the source image. The cell already receives the decoded Bitmap in setPhoto. I'll have RectanglePhoto keep that bitmap and expose it through a getter, and the activity will read it from getRectanglePhotoSelected() directly. Going through the texture layer would tie the thumbnail to how the atlas is built.

setPhoto assigns the bitmap and the sprite together, so the existing null check on the sprite should also cover the bitmap for a cell that has never had a photo. I still need to check whether removePhoto clears photoBitmap, or whether the bitmap gets recycled anywhere, since the stored reference could then be stale. A test should open the filter list on a cell with a photo and confirm that the original item shows that photo's bitmap.